The ad manager has two misspelled private names. One is a seconds-to-milliseconds conversion constant spelled "MILISECOND". The other is a helper that applies the extra RFC 3986 encoding, spelled "Charaters". The typos make the code harder to read and search, and they stand out in a codebase that is being tidied for consistent naming. The spelling should be corrected with no change in behaviour. The scheduling delay and the request URL encoding must stay exactly as they are.

Right now the scheduler delay is computed as updateFrequency multiplied by a private static constant of 1000. Its name misspells "millisecond", and the default 60-second frequency becomes a 60000 ms delay. The request path takes the URL from urlHelper.prepareRequestUrl and passes it through a private method whose name misspells "characters". That method splits on the first '?' and applies additional encoding to the query part. Both identifiers are private to the class. Renaming them therefore only touches the declaration and the single use site I know of for each. Before finishing I still want to search the file for any other references, including reflection or string mentions, though that is probably unlikely.

I am doing a plain rename, not reworking the conversion into something like TimeUnit. The goal is readability, not behaviour. Keeping the value at 1000 and the method body untouched keeps the change trivially reviewable. This belongs with the other naming cleanups going in alongside it: the capability id field, the Wi-Fi manager local, and the date/time format locals. No new behaviour needs testing. Existing tests should still pass unchanged. If any test covers scheduling, it should still observe updateFrequency times 1000 ms. Any test covering URL preparation should still see identical encoded output for a URL containing a '?'.